The comment in the orc model says head_r16, head_r17 and head_r18 all use one box shape. That is not true: head_r17's box has a different depth. Anyone tuning these head parts would be misled. The comment should describe the box sizes accurately.

In ModelNpcOrc, head_r16, head_r17 and head_r18 hang under Head as a row of parts. Their x angles step from -65 through -30 to +25 degrees. The comment above them says they share one box shape and differ only in pivot and x angle. When I look at the box definitions, head_r16 and head_r18 use a 6x2x2 box, but head_r17's box is 3 deep. Probably this is so that its end lines up with head_r16's. Someone trusting the comment might "tidy up" head_r17 to match the others, and that would open a gap in the row.

I am only correcting the comment. I am not changing the geometry. The extra depth looks deliberate, and changing the boxes would change how the model renders. The new wording should name the shared 6x2x2 box, say that head_r17's is 3 deep and why, and keep the pivot and angle description. No code changes, so there is nothing to test. A visual check in game would confirm the parts still join.